The gift fly animation helper no longer compiles against the current gift dialog and animation view APIs. The gift dialog's selected-gift accessor has been renamed. The animated image view apparently no longer exposes its scale type as a Kotlin-style property. The helper needs to build again and behave exactly as before: the flight starts from the selected gift icon when the local sender has the dialog open, and otherwise from the sender's seat.

Right now GiftFlyHelp reads giftDialogFragment.selectedGiftInfo to decide where the flight starts. If the dialog is showing, the local user is the sender, and the selected gift's id matches the gift being sent, it takes the icon view from the weak reference and uses its window location. Otherwise it falls back to getMicLocation for the sender's seat. The dialog now names this accessor selectedGift, so both reads have to follow that name: the null/id check and the view lookup. The logic around them stays the same, including the early return of location when the view reference has been cleared, which the caller treats as a cue to use the screen centre.

Assigning animCompatView.scaleType also fails now. Probably the view exposes setScaleType without a matching getter, or the property-style access is ambiguous, so I call setScaleType(CENTER_CROP) explicitly. I could rename it back on the dialog side instead, but the other call sites presumably already use the new name. Other users of these APIs still need checking. A test should confirm the start point: the selected icon when the ids match and the view is alive, the seat when the ids differ, and (0, 0) when the view has been collected.